When two native log counts are recorded for the same hour, they should be added together into one row for that hour. Right now they are not reliably summed. The code decides whether the hour already has a row by asking the database. It then takes the earlier count from the in-memory holder, which may not match the hour being updated. A second update arriving before the first is flushed can therefore replace the earlier count instead of adding to it. The hourly native count should reflect every update for that hour, matching the JVM and agent counts.

Today `updateNativeLogCount` truncates the start time to the hour and calls `checkIsRowAlreadyExist`. That method counts matching `ELALogFlowRateDetails` rows in the database through `DBUtil.getCountInt`. If one exists, it adds `LogFlowRateUtil.getPreviousState(DATACONTAINER, NATIVE_IDENTITY)` to the new count. The existence check and the value come from two different places. Rows written earlier in the hour sit in `DATACONTAINER` until they are flushed, so the database check can say "no row" and the earlier count is dropped. `getPreviousState` also isn't keyed on `start_time`, so even when the check passes, the number it returns may belong to another slot.

I'll make both steps read the same source, the in-memory container, keyed on the truncated hour. `checkIsRowAlreadyExist` will ask `DATACONTAINER.getRow` with a `START_TIME` equality criteria and test for non-null. The summing step will read `SYSEVT_LOG_COUNT` from that same row with `DATACONTAINER.getValue` and the same criteria. I could keep `getPreviousState`, but its meaning isn't tied to the hour, so the direct lookup is more precise. Both container calls throw `DataAccessException`, so the two methods will declare it. Callers of `updateNativeLogCount` then need to handle or propagate it, which I still have to update elsewhere. The `DBUtil` import goes away.

There are edge cases. If the row exists but `SYSEVT_LOG_COUNT` is null, the `+=` unboxes null and throws, so I should check how `updateOrCreateRow` initialises that column. An hour that was already flushed and cleared from the container will now be treated as new. How that interacts with the database row still needs a look. A test should record two native counts in the same hour before any flush and assert a single row holding their sum. It should also check that an update in a different hour stays in its own row.